The complex-operation event in the persistence SPI exposes its event type through the interface type from the public events package. Callers inside the SPI that need the concrete type have to cast. The event should carry and return a concrete, SPI-local event type, consistent with how related SPI types are being consolidated elsewhere.

ComplexOperationEvent imports IComplexOperationEventType from com.quadalin.ci.persistence.events and uses that interface in three places: the field, the constructor parameter and the return type of getEventType. Nearby code is moving off split types toward single SPI types. Other listeners already move from LocalFeatureInitializer to FeatureInitializer and from LocalDecompositionModel to IDecompositionModel. So I want this event to hold the concrete ComplexOperationEventType that lives in this same spi.events package. Then the import of the interface can go.

I narrow the field, the constructor argument and the getter return type together, so construction and access agree. A covariant return still satisfies the IComplexOperationEvent override only if that interface declares a compatible type, so that interface still needs a look. Every caller that builds the event with some other IComplexOperationEventType will fail to compile and needs updating. A test should build an event with a ComplexOperationEventType and confirm getEventType returns that exact instance, not null.